The test class for the full-screen viewer has messy sources. Several types are written out with full package names inside test bodies: package info, application info, activity and view group, even though view group is already imported. Some imports also sit out of order or stray into their own blocks, such as the comment list result and comments popup imports and the EditText import. This makes the tests harder to read and diff, and it doesn't match the other test classes being cleaned up the same way. The goal is tidy, consistently ordered imports and short type names, with no change to test behaviour.

Today the viewer test mixes two styles. Most Android types come in through imports, but a few are spelled out in full where they are used. The WeChat share check builds an android.content.pm.PackageInfo and an android.content.pm.ApplicationInfo inline. The helper drainStarted takes an android.app.Activity. The helper commentsList casts to android.view.ViewGroup, although ViewGroup is already imported at the top. None of this is wrong, but it is noise. It makes those lines longer than they need to be and hides what the code is actually doing.

The import block has drifted as well. The CommentListResult import sits alone between blank lines above the share imports. CommentsPopup is tacked on after the zxing imports instead of sitting with the other util classes. EditText comes after ImageView in the widget group. I think the cause is ordinary growth: each import was added next to whatever the author touched at the time, and nobody went back to re-sort. The same pattern shows up in the profile and design stream tests, where I'm doing the same tidying, so it makes sense to settle on one style across these classes.

I'm going to import Activity, ApplicationInfo and PackageInfo and use the short names everywhere. I'll drop the qualifier on ViewGroup. I'll move CommentListResult and CommentsPopup into alphabetical place among the com.evrinex.homestyler imports, and put EditText before GridView. I considered going the other way and qualifying more names for consistency, but that fights the rest of the file, which already leans on imports. I also won't reach for a wildcard import. Explicit imports keep it obvious which classes a test really depends on.

The main risk with adding imports is a name clash. I need to check that no other class called Activity, PackageInfo or ApplicationInfo is imported or declared in this test. If one were, the short name would silently bind to the wrong type, or the file would stop compiling. The Android types are probably the only candidates here, but I'll confirm when the file compiles. Moving imports changes nothing at runtime, and the fully qualified names resolve to the same classes, so behaviour should be identical.

No new test is needed, because nothing observable changes. The check is that the class still compiles and every test in it behaves as before. That includes the WeChat share path, which installs the fake package through the package manager shadow, and the comments list lookup through commentsBarRelativeLayout. If anything flips, it would point to a resolution mistake from the import edits rather than a real regression.